The view lookups in CropImgActivity cast each result of findViewById to its target type (ChoiceBorderView, MyCropView, Button). The same pattern appears across other view and dialog classes. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The crop result is also reported with a bare -1 and a comment explaining that it means RESULT_OK. Wanted: the same behaviour, written in clean, self-explanatory code.

In onCreate, CropImgActivity assigns choiceBorderView, myCropView, btnCrop and btnCancel by casting findViewById results to ChoiceBorderView, MyCropView and Button. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. Dropping the casts keeps the same types, as long as the fields stay declared as they are. They probably are declared with those exact types, but I should confirm that no field is declared as a plain View, which would make a cast meaningful later. This also assumes the project compiles against an SDK where findViewById is generic. The other classes being cleaned the same way (NetErrorView, MGPDropDownListView, PayHistoryDialog and the header view) suggest that it does. Note that PayHistoryDialog already assigns mTitle from view.findViewById without a cast.

In the click handler, setResult(-1) runs only after the cropped image has been flushed and the stream closed, and a comment explains that -1 is Activity.RESULT_OK. Using the RESULT_OK constant, which this subclass of Activity inherits, says the same thing directly. The comment can then keep only the useful part: the result is set only after a successful write, so a failed write or an unreadable image leaves RESULT_CANCELED. Nothing changes at runtime, so a test only needs to confirm that a successful crop still returns RESULT_OK and a failing write still returns RESULT_CANCELED to the caller.